Logging the output of a remote command line by line is only tested against a fake channel that hands back a fixed in-memory stream. Against a real SSH exec channel, output can go missing: the stream has to be requested before the channel connects, and a later request gives a different stream. I want real command output to reach the log reliably, one entry per line, and a test that proves it against a real server.

Today `InputSource.getInputStream` forwards straight to `exec.getInputStream()` on every call, and the existing test sidesteps the channel by overriding that method with a `ByteArrayInputStream`. So nothing checks the real sequence of opening the channel, setting the command, taking the output stream, connecting, and then having `StreamPrinter` read it. With an exec channel, the output stream generally has to be taken before `connect()` so early output is not dropped. Each call to the underlying `getInputStream` probably creates a fresh stream. If the caller takes the stream early and `StreamPrinter` asks again later, which is probably what happens, the second stream may never see the data.

Rather than make every caller pass the stream along, I'll have `InputSource` fetch the stream once and return the same instance on every later call, and document that it can be taken before connecting. The test then drives a real exchange: start `TestSshServer` on a temp directory, connect a session, open an "exec" channel, set the remote path to a `printf` that writes "one" and "two" on separate lines, take the stream, connect, and run `StreamPrinter`. It should assert exactly two new log lines, ending in "one" and "two". The session is disconnected before the asserts, and the server is closed by try-with-resources.